In the tutorial list, the click listener for a tutorial item names its tutorial parameter `str` in both its constructor and its `create` factory. That name gives no hint of what the value is. Callers and readers should see clearly that the argument is the tutorial being opened.

`TutorialItemClickListener` holds a `SectionViewHolder` and a tutorial string, and it is built through the static `create` factory, which passes both values to a private constructor. The field is already named `tutorial`, but the parameter carrying it is `str` in both places. That makes the factory's signature unclear to anyone calling it, and it makes the constructor's assignment read oddly. I'll rename the parameter to `tutorial` in both the constructor and `create`. Inside the constructor, `this.tutorial = tutorial` works because the `this.` qualifier separates the field from the parameter.

I'm keeping the holder parameter as `sectionViewHolder` and leaving the `onClick` body alone. This is purely a naming change: Java call sites pass arguments by position, so callers of `create` need no edits and behaviour stays the same. No new test is needed beyond checking that the class still compiles and that tapping a tutorial still opens the same one as before.